The fuel calculator screen refers to the saved session id and the random id helper through unclear one-letter names (ProductList.I, RandomStringUtils.a). Its neighbours use readable names. The screen should use the same names so it builds and reads consistently with them.

Right now, when commingFromSteps equals "NewSession", FuelCalculator takes sessionId from ProductList.I. ProductList itself stores the server's id, or its offline substitute, in savedSessionId, and CPKMCalculator is switching to read that field. ProductList.I probably no longer matches anything, or at best hides which value is meant. So I point FuelCalculator at ProductList.savedSessionId. When the screen is offline and sessionId is null, it fills the id from RandomStringUtils.a(10). ProductList and FeedbackLogActivity are moving to randomAlphanumeric(10), so I use that same call here. Adding a local alias would only leave one more unclear name behind.

Behaviour stays the same otherwise. Only a null id is replaced, and an empty string still goes to setSessionDetails unchanged. A test should check two things. First, the "NewSession" path picks up ProductList.savedSessionId. Second, an offline save with a null id yields a 10-character alphanumeric id, while an empty id is passed through untouched.